The About settings fragment no longer fits the settings module. It still builds against older packages for the screen composable, feature flags, URL launching, routes, resources and the compose-view helper, and those no longer match the rest of settings. The Account fragment and the settings activity are moving off the same older APIs at the same time.

The About page should use the module's current About screen, toggle store, link opener, routes and resources. Terms-of-service, open-source licenses and up-navigation should keep working, and the service status link should still follow its toggle.

Today `AboutSettingFragment` renders `aboutui.AboutSettingScreen` and passes it four callbacks. `onTermsOfServiceClick` navigates to `AboutRoute.TermsOfService.create()`. `onOpenSourceLicensesClick` sets the OSS activity title from `R.string.open_source_licenses_title` and then navigates to `AboutRoute.OpenSourceLicenses.create()`. `onUpClick` goes up. `onShowServiceStatusClick` is passed as null whenever `featureFlags.isEnabled(Feature.SHOW_SERVICE_STATUS_PAGE_LINK)` is false. The fragment gets its `UrlLauncher` from Koin and opens links with `launch(context, url)`. All of these types come from packages the settings module has moved away from, so the file needs to point at the module's own equivalents.

The current About composable is `settings.about.AboutSettingViewContent`. Its signature is different. It takes `onAppVersionClicked`, `onLicenseClicked` and a `navController`. It decides on its own whether to show the service status link, based on the toggle, and it handles up-navigation through the controller. So I stop passing an up handler and a nullable status handler, and I hand it `findNavController()` cast to `NavHostController`. I import the new screen under its old name, and do the same for `FeatureToggle`/`FeatureToggleStore` and `createComposeView`. That keeps the body of the fragment small, and it matches how the Account fragment is being migrated. The flag check becomes `isToggleEnabled`. The two navigations use `SettingsRoute.AboutRoute.fullRoute` and `SettingsRoute.LicensesRoute.fullRoute`. `R` comes from `com.torvera.android.settings`.

For links, the Account fragment and the activity already use `DeepLinkOpener` as a plain object, so I reference it directly instead of injecting a launcher, and call `openUrl(context, url)`. The context is still taken from `requireContext()` and the string is still resolved from the resource inside the fragment, so that path keeps its attached-only assumption.

There are a few edge cases. The `NavHostController` cast only holds if the fragment is hosted by a navigation host that provides one; I expect that in a fragment graph, but it is worth confirming, because a plain `NavController` would throw at render time. The status link callback no longer goes through this fragment, so I need to check how the screen opens the status page and whether `isServiceStatusPageLinkEnabled` and the status helper are still reached from anywhere.

Tests should pin down these behaviours. A licenses tap sets the activity title and navigates to the licenses route. A version tap navigates to the about route. Opening a URL resolves the string and calls `openUrl` with the fragment's context. The toggle is read through the store's `isToggleEnabled`.